Remembered Compose state across the codebase is typed as a project-local MutableState2 instead of Compose's own mutable state interface. In AnimationDefaults, the panel visibility, anchor size, final offset and album colors states are all cast to this local type. The same type appears in many coroutine helpers, continuations and suppliers. The wanted outcome is for these holders to use the standard Compose mutable state type everywhere, so they interoperate with the runtime directly and the duplicate abstraction stops spreading.

Right now the composable in AnimationDefaults pulls each remembered value out of the composer and casts it to MutableState2. That covers panelVisibleState, anchorSizeState, finalOffsetState and albumColorsState. Elsewhere in the same method, values come from StateFactory.mutableStateOf, for example the OffsetValue(0L) seed for the final offset. The local type sits beside an import of androidx.compose.runtime.State. So the file already leans on the Compose runtime and probably never needed its own mutable variant.

I plan to replace the casts with androidx.compose.runtime.MutableState and add that import. I'm not keeping MutableState2 as an alias or an adapter, because these states get passed straight into other classes. Those include PanelToggleJob, the offset animators, the continuations and the value suppliers. Every signature along that path has to agree on one type. A wrapper would mean conversions at each boundary. So the consumers in the other files switch their fields and constructor parameters to MutableState in the same change. That covers OverScrollState, SelectedOffsetSupplier, ConditionalAction, ColorScaleBlock, OffsetSpringAnimator, LyricVisibilityDelay and the loaders. Any remaining file that constructs or accepts MutableState2 still needs a look, or the build will break on a type mismatch.

The edge case is the cast itself. It only succeeds if what StateFactory.mutableStateOf returns, and so what the composer stores, actually implements Compose's MutableState. I need to confirm that, or a ClassCastException will show up at runtime on first composition. Behaviour should otherwise be unchanged. A useful test composes this path once and checks that the panel toggles. It should also check that the anchor size starting at 0 still triggers the default fallbacks, and that reading and writing each state works without a cast failure.